The activity screens use local variable names that have nothing to do with what the variables hold. Intents that open the login, profile, dashboard, QR scanner and settings screens are called `Music`. Product rows parsed from the server's JSON are called `tour`, even though they are `AndroidVersiona` product items. Other screens have the same problem with names like `itarfa`, `otarfa`, `tripPlanCreate`, `tourmodelr` and `pbt`. These names mislead anyone reading or reviewing the code. I want consistent, descriptive local names across these activities, with no change in behaviour.

In `PreProduct`, every navigation path builds an `Intent` in a local named `Music` and passes it to `startActivity`. That covers the not-signed-in fallback to `Login`, the touch listeners that open `ProfileMy`, `PreProduct` and `DashboardMy`, `ScanQR`, and the `R.id.setting` menu branch that also sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The JSON parsing loop builds an `AndroidVersiona` called `tour`, fills it through its setters from keys such as `timeStamp`, `p_nameS` and `product_id`, and adds it to `rows`. None of this relates to music or tours. The names probably come from older templates and were copied between screens, and they make each block harder to read.

The fix is a rename of locals only. Every `Intent` becomes `intent` and every parsed `AndroidVersiona` becomes `item`. Each of these variables lives inside one method or one anonymous listener, so a short generic name is clear and never collides. I am choosing one pair of names and applying it everywhere, not per-screen names like `loginIntent` or `settingsIntent`. That keeps the screens looking the same and makes later cross-file comparison and search simple. The intent's target class is already visible in the statement that builds it, so a longer name would add nothing.

The same renaming has to reach the sibling activities, or the inconsistency just moves around. `Home` has `tour` in its parsing loop and `pbt` for the search `ImageView`, which becomes `search`. `ProductVideo` has `itarfa`, `otarfa` and `tripPlanCreate` for intents, and `tourmodelr` for its parsed item. `Accounts` uses `tour` for rows that carry purchase, sell, due and profit fields. Other activities probably follow the same pattern and still need a look. I will rename fields only where they are plain locals. I will not touch the `tours` lists, the `rows` collections or any member fields, because those are shared with adapters and `onPostExecute`, and renaming them is a separate, riskier change.

I need to watch scoping while I do this. In the `ProductVideo` menu `switch`, a new local called `intent` inside one `case` shares the switch block's scope. If another case declares `intent` too without braces, compilation fails, so I have to check every case. Inside anonymous listeners, `intent` must not shadow anything the outer activity depends on. `Activity` has a `getIntent()` method but no field called `intent`, so I expect no conflict there. Every use of each variable has to be updated together: `setFlags`, `putExtra` with the `spot` key, and `startActivity`. The existing comments about `getString` throwing `JSONException` and partial rows staying in `rows` still describe the code correctly. Where a comment names the old variable I will adjust it, and otherwise leave the wording alone.

What must not change: the target classes, the flags, the extras, the order of `overridePendingTransition` calls around `startActivity`, the JSON keys, and the order of setter calls. I am not altering any behaviour on purpose, including the transition calls in `ScanQR`, the flag-less `PreProduct` launch, and the partial-list handling when a key is missing. Those are outside a naming cleanup.

Since this is a pure rename, the main check is that the project compiles. If there are instrumentation or Robolectric tests, they should confirm two things. First, each touch target and menu item still launches the same component with the same flags and the same `spot` extra. Second, parsing a sample JSON array still fills `AndroidVersiona` objects with identical field values, and still keeps the earlier rows when a later element is missing a key.